When Android kills the app in the background and later restores it, the quick news screen cannot come back. The system rebuilds fragments through a constructor with no arguments, and this fragment has none. The feed URL and activity reference are also lost. After restoration the screen should reload the same feed and work with the new activity.

Right now QuickNewsFragment gets URL_RSS and mainActivity only through its constructor with arguments. onSaveInstanceState calls super and stores nothing else. When the fragment manager brings the fragment back after the process is killed, it cannot instantiate it, because there is no constructor with no arguments. Even if it could, URL_RSS would be null and mainActivity would point at nothing. I'm adding an empty constructor and putting URL_RSS into the saved Bundle under "url_rss". In onActivityCreated I read it back when savedInstanceState isn't null. I always set mainActivity from getActivity(), because after recreation the activity is a different instance. Rebuilding the arguments into a setArguments Bundle would be the more usual pattern, but it would change every caller. The saved-state route matches what the sibling fragments are doing.

setRetainInstance(true) stays in place. On a plain rotation the fields survive on their own. Then savedInstanceState may be non-null and simply re-supply the same URL, which does no harm. The activity side also needs to restore its titles and reuse the fragment found by tag. A test should save the activity state, destroy the activity, rebuild it from that state, and check that the quick news list loads its feed again.